Setting a gesture pattern through VerifyComponentProxy.setGesturePswd reports success even when the pattern is never saved, for example when no account user name is kept. The caller then treats the gesture as set. When saving fails, the caller should see the failure so that an unsaved pattern is not taken as done.

Right now setGesturePswd calls GestureLockManager.getInstance().setGesturePattern(pswd) inside a try block. The catch for BusinessException only prints the stack trace and returns normally. So when saving fails, for instance probably when the stored user name is empty, the bus caller cannot tell the difference from a successful save and treats the pattern as set. I could return a boolean or a status code, but the proxy is reached through the bus and callers already handle BusinessException. The comment I'm adding notes it is unchecked, so rethrowing the same exception after logging it needs no signature change and carries the original cause. I keep the printStackTrace for diagnostics.

The test in FrameGestureTest clears USER_NAME_HELP through PreferenceHelper, then calls setGesturePswd("0125"). It expects a BusinessException, and fails if the call returns. Callers that used to rely on the silent return probably need a look.